Finishing a custom launch popup on the home screen needs one clear, consistent outcome. When the popup turns out broken, it must not come back for that version. Announcements that stepped aside for it must come back and show normally if the popup was broken or never reached the screen. In every other case the notice slot must be freed so later overlays can proceed. The finish handling is spread thinly through the home view model and should sit with the rest of the popup-finish flow.

`handleCustomPopupFinished` in this file is the entry point for the end of a custom popup. It may restore notices, and it returns `state.mutate { withCustomPopupFinished(finished.broken) }` on every path, whether or not notices were restored. The helpers it relies on belong next to it rather than inside the already large `HomeViewModel`. Those helpers are marking a broken popup, undoing the notice yield, and the state transition itself. So I am putting them here. `handleBrokenCustomPopup` logs the script id and version and calls `customPopupSlot.markBroken`. `restoreYieldedNotices` joins the pending record job before calling `restoreNoticeYield`, so the undo cannot race ahead of the write it is undoing. A null job simply skips the wait.

I want the restore decision in one place, `shouldRestoreYieldedNotices`. Both the side effect and the state transition read it, so they cannot disagree. It restores only when `noticesYieldedToCustomPopup` is non-empty and the popup is either broken or `customPopupShown` is false. A broken popup restores notices even if it was shown. In `withCustomPopupFinished` the popup-related fields are always cleared: candidate, slot ownership, presented popup, notices behind. When restoring, `popupNotices` becomes the yielded list, `showNoticePopup` is forced true and `noticeSlotReleased` is set to false. Otherwise the existing notices and flag are kept and the slot is released. These functions read `model.logger` and `model.customPopupSlot`, so those probably need internal visibility on the view model. That still needs a look.

Tests should cover the state function across four cases: empty yielded list, broken and shown, not broken and not shown, and not broken and shown. For each case they should check `noticeSlotReleased`, `showNoticePopup` and `popupNotices`. They should also check that restoring waits for the record job.